Saved searches in the user repository misbehave in three ways. Postal-code locations are looked up with normalized codes but then matched against the raw codes stored on each search, so some saved postal codes never get their locations attached. An empty location list crashes the type check when it should just be skipped. Deleting a bookmark builds its path with the device locale's lowercasing, so under some locales the request path comes out wrong. All three should work reliably on every device.

When collecting locations, the repository runs every saved postal code through LocationNames.normalizePostalCode before the lookup, so the returned locations carry normalized ids. Later, when locations are attached back to each saved search, the filter compares searchLocation.id against the raw name. Any code whose normalized form differs from the stored form silently finds nothing. I could store the raw code or keep a raw-to-normalized map, but the simplest consistent fix is to normalize name in the filter the same way, so both sides go through one function. The comment above the collection loop should then describe the corrected matching. A test should pin that a saved search with a non-normalized postal code still gets its POSTAL_CODE location.

In the ArrayList branch, the code dispatches on l[0], which throws on an empty list. Switching to l.firstOrNull() yields null, which matches no type case and falls into the else branch. I still need to check that the else branch does something sensible for an empty list. A test with an empty list should pin that nothing throws. In deleteBookmark, "CLASSIFIED" and "FAVOURITE" are lowercased with Locale.getDefault(), so under a Turkish locale the I turns into a dotless ı and the path breaks. Locale.ROOT makes the result locale-independent. A test should run under a Turkish default locale and expect "classified" and "favourite".